The top of the KnitVisualizer window is built from two panels that still carry the editor's default names: panel1, panel2 and jLabel1, with getter methods and doc comments to match. Reading the layout code or the topjPanel setup gives no hint which panel holds the text-entry controls and which holds the row mode and stitch count controls. I want these panels and the stitch count label to have names that say what they contain, so the layout code can be read and changed without stepping through each getter. The window should look and behave exactly as it does now.

Right now the top panel, topjPanel, stacks two sub-panels in a vertical BoxLayout. It gets them from getPanel2() and then getPanel1(), in that order. getPanel1 lazily builds a left-aligned FlowLayout panel containing a " Text:" label, the instruction text field, the add button, and the all-knit, all-purl and all-X buttons. getPanel2 builds a similar FlowLayout panel containing a "Mode:" label, the row type combo, the side checkbox, a label jLabel1 whose text is a run of spaces followed by "Stitch Count", and the stitch count spinner. The layout locals are called flowLayout2 and flowLayout3, which is probably left over from numbering across the whole class.

Nothing is broken. The cost is in reading the code: panel1, panel2 and jLabel1 say nothing about what they are, and because panel2 is added above panel1, the numbers don't even match the on-screen order. Whoever edits this area next has to open each getter to learn which one is which.

So I am renaming rather than restructuring. panel1 becomes textEntryPanel with getter getTextEntryPanel. panel2 becomes rowModePanel with getter getRowModePanel. jLabel1 becomes stitchCountLabel. The doc comments change to match. Inside each getter the layout local becomes plain flowLayout. Each is scoped to its own method, so the shared name can't collide, and the number suffix had no meaning. I could also merge the two getters into a single helper that builds a FlowLayout panel, or turn the anonymous "Mode:" and " Text:" labels into fields. Either would widen the change past naming and make it harder to confirm that behaviour is unchanged, so I'm not doing that here. stitchCountLabel stays a field rather than becoming a local, because other code may refer to it. I still need to search the class for any other use of jLabel1 and rename it too.

Behaviour has to stay identical. The hgap of 5, vgap of 2 and left alignment are kept on both layouts. The order of setter calls on the FlowLayout differs slightly between the two getters but has no effect. The components are added in the same order. The label text, leading spaces included, stays as it is, because that padding sets the visual spacing before the spinner. topjPanel still adds the row mode panel first and the text entry panel second, so the vertical order is unchanged.

Other edits are limited to references. The field declarations, the two getters and the two calls in the topjPanel getter all change together. The methods are private, so no other class can call them. Still, I should grep the file for getPanel1, getPanel2, panel1, panel2 and jLabel1 to be sure nothing was missed, including any reflection or visual-editor metadata that might refer to the old names by string. If the project relies on a GUI builder that regenerates from names, that needs a look too.

A test for this would really only check that the structure is unchanged. Build the frame, get the top panel, and check that its first child holds the Mode label, row type combo, side checkbox, stitch count label and spinner in that order. Its second child should hold the Text label, instruction field and the four buttons. Both children should use a FlowLayout with hgap 5, vgap 2 and LEFT alignment. Compiling cleanly already covers every renamed reference.